In XoneDataCollection, CreateObject takes a boolean parameter named strText, and its local holding the new data object is named nObject. Both names follow the prefix convention used elsewhere in the code, but the prefixes say string and number when the values are a boolean flag and an object. The names mislead readers and should say what the values are. Behaviour must stay exactly the same.

CreateObject(boolean) resolves a class name and builds the matching object type: a plain XoneDataObject, XoneUser, XoneCompany or XoneCurrency, falling back to XoneDataObject for an empty or unknown name. It then calls OnCreate with the boolean and returns the object. The parameterless overload calls it with true. The flag is named strText, and the "str" prefix suggests a string, which invites misuse. The local nObject carries a numeric prefix even though it holds an object. Since the flag is passed straight to OnCreate, it most likely marks whether the object is new, so I'll call it bNew and rename the local to oObject. That matches the b/o/s/n prefixes the codebase already uses. The same kind of mislabelled parameter shows up in helpers like SafePutBoolean, SafePutInteger and SafePutLong, whose sValue parameters should become bValue, nValue and lValue.

This is purely a rename. Java callers pass arguments by position, so no call sites change, and the class-selection branches and the OnCreate call keep their current logic. I won't restructure the if/else chain while I'm here, to keep the change reviewable. No new test is strictly needed. Existing tests should still show that each class name yields the right subtype and that the flag reaches OnCreate unchanged.